Several names in MainActivity do not say what they hold, and this makes the class harder to read and maintain. The field holding the GoodVoiceFragment (the 找好声 tab) is called `tabFragment`, although every tab is a fragment. In the network-change receiver, the mobile connection info is called `networkInfo`, which reads as if it covered all networks, while its sibling is clearly named `wifiInfo`. There is also a pointless `(String)` cast on a `null` passed to `addToBackStack`. Tidy these up so the code says what it means, with no change in behaviour. This is part of a wider naming cleanup across activities.

MainActivity keeps one field per bottom tab: indexFragment, examsResultFragment, meFragment and wishMainFragment are each named after their class. The GoodVoiceFragment field is the odd one out as `tabFragment`. It is created and added to `fragments` in `initFragments`, in the order index, good voice, wish, exams result, me. I'll rename it to `goodVoiceFragment` so it matches its siblings. It is private, so the only uses to update are in this class. I'll keep that list order exactly, because the tab positions depend on it.

In the connectivity receiver's `onReceive`, the result of `getNetworkInfo(TYPE_MOBILE)` goes into a variable named `networkInfo`, while the WiFi one is `wifiInfo`. Renaming it to `mobileInfo` makes the "no network" condition read symmetrically. I'll keep the logic as it is. Both objects still get null checks, because devices without mobile radio return null, as the existing comment says. The toast and the EventMessage(10) post still fire only when neither connection is connected. In `onCreate`, `addToBackStack((String) null)` has a redundant cast. `addToBackStack` takes a single String, so plain `null` is unambiguous and compiles to the same thing.

This matches the same sweep in the other activities. There, `onFinish` helpers that did unrelated setup are being renamed, redundant casts on `showLoadingDialog(this)` are being dropped, and variables like `ss`/`s` are getting meaningful names. I'm choosing renames over restructuring so that each change stays easy to review. There is no behaviour to test beyond compilation. A quick manual check should confirm that the tabs still appear in the same order, that the "id == 1" intent still opens MeFragment on the back stack, and that losing both mobile and WiFi still shows the "当前网络不可用" toast.